The binding for the tips list item layout only gives access to its root LinearLayout. Screens that show a tip entry cannot reach the day label or the name label through the binding, so they have to look the text views up by hand or go without. The binding should expose both text views, the same way the other trip-tips and bookmark item bindings now do.

Right now MainTipsListItemViewBinding keeps only the root LinearLayout. Its bind method goes straight to the constructor inside the missingId block, so the id-checking path after that block never runs. The item layout probably now carries two AppCompatTextView children with ids dayText and nameText, and the binding has to match that. The other bindings in this set, such as TriptipsChildItemMapviewBinding, which has the same dayText/nameText pair, follow the usual view-binding pattern: a public final field for each view with an id, a private constructor that takes them, and a bind method that looks each one up with ViewBindings.findChildViewById.

I'll follow that same pattern and not write a bespoke lookup, so this class stays consistent with its siblings. In bind I set id before each lookup and break out of missingId on null. A layout missing either view then fails with "Missing required view with ID: " plus the resource name, rather than causing a null-pointer error later in the adapter. The lookup order is dayText, then nameText, matching the constructor parameters. Adapters that inflate this item probably need updating to fill the two fields. A test should bind a layout that has both ids and check that the fields are non-null. It should also bind a layout without nameText and check that the exception names that id.